The platform channel handler that answers Flutter calls for pay, ads, sharing, comments and the SDK flags still talks to the old `ads.pay` and `sdk.bridge` managers and callbacks. It also relies on helper classes whose names (`hU`, `qu`, `ti`) say nothing about what they do. The app is moving onto the `app.ads` managers and the readable utility classes, and this handler needs to follow so it keeps building and stays maintainable.

Every channel method must keep answering Dart exactly as it does now. `onOldEventDuration` must also stop failing when Dart sends `du_ms` as a small int.

Right now the handler sends pay calls to `PayManager`: price map, product loading, order recovery, fixing orders, subscription checks, buy and subscribe. Those calls use `AdCallback` with `onEvent`/`onSuccess`/`onFail`. Video goes through `VideoAdManager` from `ads.pay` with a `ValueCallback`. The JSON post goes through `qu.kkox` with an `ErrorCallback` whose success hook is `onMessage`. Sharing, logging and the version name go through `hU` and `ti`, whose names are unclear. The channel itself is built by `MessengerChannelFactory.createChannel`. The sibling handler already uses `OrderManager` and `ShareUtils`, and `OrderManager` already uses `OrderCallback`. This class is probably the last one still tied to the old layer.

The approach is a straight port. I keep the reply contract of every method as it is and only retarget the calls. `PayManager` becomes `OrderManager` with its method names. For example, `getPriceMap` becomes `getProductMap`, `startupSync` becomes `recoverOrders`, `getOrderMap` becomes `getPendingOrders`, `markOrderFixed` becomes `fixOrderResult`, `isProductAvailable` becomes `hasSubscription`, `updateSubStatus` becomes `checkSubscriptionStatus`, and the two order-creation calls become `purchase` and `createOrder`. `AdCallback.onEvent` becomes `OrderCallback.onStatus`. The comments that describe which hook replies need updating to the new name. Otherwise they would point at a method that no longer exists.

`ValueCallback.onValue` becomes `ResultCallback.onResult`. `ErrorCallback.onMessage` becomes `onInfo`. The logging helpers map onto `LogUtil.logWithTag` and `logDebug`. The share helpers map onto the named `ShareUtils` methods. The channel comes from `ChannelProvider.getMethodChannel`.

I considered writing a small adapter that keeps the old interfaces alive over the new managers. It would leave two vocabularies in the code, and the other handler has already moved. So I port directly.

The `SdkFacade` calls are renamed to what the facade exposes now. Some of the new names read differently from their handlers: `getShowGdprPrivacyEnable` ends up on `isRatingAvailable`, and `isShowPrivacy` on `isSupportedActivity`. `showBanner` and `hiddenBanner` now go to `preloadVideo` and `closeVideo` on the new `VideoAdManager`. I still need to check that each of these reaches the same SDK behaviour as before. `PlatformUtils` routes `preloadAd` to `SdkFacade.showBanner` and `closeVideo` to `SdkFacade.hideBanner`, which suggests the mapping is right. I should not take that on faith for the facade renames, though.

There is one real behaviour fix. `onOldEventDuration` casts `du_ms` to `Long`. The standard codec delivers Dart ints that fit in 32 bits as `Integer`, so a normal duration throws a ClassCastException. Reading it as `Number` accepts both types. The `null` check still gives 0, and `intValue` still keeps the low 32 bits, so the wrap above 2147483647 ms stays as the comment already describes.

The other edge cases must behave exactly as they do now. A missing `productIds` or `orderId` still answers true or an empty list. `getProductInfos` holds a raw `List`, so a change in the element type returned by `OrderManager` does not break it. `getSubscriptionStatus` and `subscribe` still reply only from `onStatus`/`onFail`, and `buy` only from `onSuccess`/`onFail`, so no path replies twice.

Other code also has to move: the sibling `FlutterPlatformHandler` and `OrderManager` switch to `LogUtil`/`GameEventReporter`. Once nothing references the old helper classes, they can probably go.

Tests should pin down the following:
- `onOldEventDuration` accepts both an `Integer` and a `Long` `du_ms` and answers 1, and answers 0 when `du_ms` is absent.
- The order methods answer true, or an empty list, without their argument.
- The subscription, buy and video callbacks each produce exactly one reply carrying the expected value.
- The JSON post answers "-1" on error and passes the body through from `onInfo`.